The image upload dialog works, but its code is harder to read than it should be. The map of queued images has a singular name, even though it holds every file waiting to upload. The label that shows the warning icon is named as if it held description text. A layout call carries a comment broken into one word per line. A couple of lambdas and temporaries add nothing. I'd like this tidied so the names say what they hold and the noise is gone. The dialog's behaviour should not change at all: same table, same warnings, same result.

SelectImageToUploadDialog keeps the queued uploads in a map keyed by file name, called imageToUpload. It is written when files are added, read by updateWarningMessage and getResult, and trimmed in removeImagesToUpload. The singular name reads like one image. I'll rename it to imagesToUpload everywhere it appears. It is private, so nothing outside the class should break, but I'll still search for any leftover references.

In the warning area, the label that holds Dialog.DLG_IMG_MESSAGE_WARNING is called descriptionWarning, right next to descriptionLabel, which holds the actual text. That makes the two easy to confuse. I'll call it warningIconLabel. RemoteResourceNameDialog is being brought into line in the same pass, with the same name and the same image constant, so the two dialogs will read alike.

The container's GridLayout call has a trailing comment split into single words across five lines ("2 columns, no same width"). The block comment just above already explains the two columns, so I'll drop the fragment and keep the call on one line.

Two small simplifications. In the remove button's listener, the List<Object> temporary only feeds a HashSet, so I'll build the set straight from Arrays.asList(selection.toArray()). I need to check that the inferred element type still fits removeImagesToUpload's parameter. It probably does, because the argument is still a List<Object>. In updateWarningMessage, the too-large stream maps each path to lastSegment(), which already returns a String, and then applies .map(String.class::cast). That cast does nothing, so I'll remove it and keep the joining collector with the same delimiter and quotes. Since the stream's element type was already String, the result is the same.

I'm not changing any behaviour. The put-returns-null test that decides which paths become new table rows stays as it is. So does remove-by-last-segment, the order-free array from getResult, and the rule that the line separator appears only when both warnings show. The comments that describe these behaviours stay too. Other files in this sweep get the same kind of treatment: clearer local names, removed redundant casts, separator constants in place of literals. None of that requires anything extra in this class.

This is a pure rename and cleanup, so a test should just confirm that nothing observable moved. Adding two files with distinct names should give two entries from getResult. Adding a second file with an existing name should still keep one entry per name. Removing the selected rows should drop their names from the result. When one file is too large and another already exists in the folder, the warning text should list each name in quotes, with both parts separated as before. If those checks pass before and after, the renames are safe.